When the media server does not have a requested image or audio file and answers 404, the image and audio services blow up with a null pointer error instead of handling the miss. A missing image should come back as a plain miss (no bitmap), and a missing audio file should fail the download with an I/O error the caller can catch. Also, a failed or empty cache-service lookup currently wipes out the service URL in use, which breaks later downloads. An empty lookup result should keep the current URL.

In both `ImageService` and `AudioService`, a cache miss fetches the file with `requestStreamByHttpGet` and then calls `markSupported()` on the result right away. The services will soon check that result for null, so I infer that this helper returns null for a non-200 response such as a 404. If so, a missing file ends in a NullPointerException deep inside the service. Separately, the background `QueryImageService` and `QueryAudioService` tasks assign whatever `queryCacheService` returns to the service URL field. That includes an empty string when no service is listed or the status is not 200, so one bad lookup leaves every later request pointing at an empty base URL.

The fix differs by service, because the callers expect different things. Image lookups already treat null as "not available", so both `getBitmap` paths (by id and by URL) should return null when the stream is null. The audio path hands back a local file path, and a null there would just hide the failure. Throwing an `IOException` that names the URL fits the method's existing I/O contract better. For the lookup tasks, I'll write the result only when `TextUtils.isEmpty` is false. The URL fields are written on the AsyncTask thread and read on callers' threads, so I'll make them volatile, and I'll update the comments on the task classes to describe the new keep-on-empty behaviour.

In `InfrastructureJobsTest`, I'll use a fresh `Guid` that the stub backend presumably doesn't know, so the request should get a 404. The test should assert that both image entry points return null for that id. It should also use `assertThrows(IOException.class, ...)` on `getAudioPath` for a new `AudioService`, so the exception type is fixed and not just "something failed".